In the lesson list, cards sometimes show the wrong background colour or status label after scrolling. A reused card keeps the locked or absent styling of the lesson it showed before. Each card should reflect only its own lesson's state, so users are not misled about attendance.

In `LessonViewHolder.bind`, the card colour and the status label in `dateText` are set only inside branches that depend on `isLocked` and the attendance record. When none of those branches applies, probably when `isLocked` is null, nothing resets the views. A recycled holder then keeps whatever colour and text the previous lesson gave it. That is the usual RecyclerView recycling problem: every bind has to set every property that any bind can change.

My plan is to capture the card's background `ColorStateList` and the initial `dateText` text in the constructor, when the binding is fresh from the layout. I then restore both at the top of `bind`, before the branches run. This avoids hardcoding a default colour or string in code that could drift from the layout. The branches still override the defaults where they apply. A test should bind a holder to a locked or absent lesson, rebind it to a lesson with no lock state, and check that the colour and text are back to the layout defaults.